The update test in MainActivityTest only checks that the update button's label begins with "立即升级 " and that an install is started. It never checks that the advertised size is correct or that the downloaded APK is really the file the server hosts. A broken size label or a truncated or corrupt download would still pass. The test should pin both down: the exact byte count in the label and the saved file's contents.

Right now aNewerVersionOffersTheUpdateDownloadsItAndStartsTheInstall opens the main route and finds the version dialog. It asserts the "发现新版本 v1.1.0" title, then waits only until the button text starts with "立即升级 ". After the click it checks that an ACTION_VIEW intent fires, that the "下载完成,正在进行升级" toast shows, and that the button reads "正在安装，请稍后". None of this proves the size shown is correct or that the bytes on disk match what was served. A prefix check accepts any label, including a zero or wrong size.

I'll read the reference bytes straight from the test server at the start of the test, at server.url() plus "dranefen-apk/dranefen-1.1.0.apk". That way the expected length and contents come from the same source the app downloads from, and I'm not hard-coding a number that drifts whenever the fixture changes. The wait becomes an exact match on "立即升级 " + stored.length + "B". That also pins the unit formatting for this size, which I expect to come out in plain bytes. After the install intent I compare the file dranefen-1.1.0.apk under activity.getExternalCacheDir() byte for byte with assertArrayEquals.

This needs imports for File, InputStream, URL, Files and assertArrayEquals, and the test method must declare throws Exception. I still need to check that the app really writes to the external cache directory with that file name. I also need to confirm the size label shows raw bytes for this fixture, since a KB or MB formatter would make the exact string fail.